DashboardDataManager gets ApplicationModeManager and its LoginRepository through calls with unclear one-letter names (`c`, `f`) rather than Koin's Java API. They are hard to read and probably do not match the library. It should use the standard Koin entry points and keep its current behaviour.

Right now `scopeLazy` comes from `KoinJavaComponent.c(ApplicationModeManager.class)`. `repository` is filled at field initialisation through `scopeLazy.getValue().getCurrentScope().f(LoginRepository.class)` and cast to LoginRepository. The names `c` and `f` are unclear. The intent is plainly Koin's lazy `inject` and the scope's `get`, so I switch to those. A wrapper helper or making the repository resolve lazily on each use would both be bigger changes. The lazy option would also change behaviour. The Javadoc says the repository is resolved once from the scope current at construction, and a later scope change does not reach it. I keep that eager resolution and the cast.

Calling `getValue()` during field init still forces the lazy right away. ApplicationModeManager must be registered before this manager is built, as it probably already is. ResultatManager, ResultatActionLoader, PlanVersementRecapitulatifActivity and the dashboard fragments use the same pattern, so they move together. They go through `org.koin.java.a_2.c`, and the activity and the fragments also have overrides and helpers with unclear names that need real names. A test should check that a new DashboardDataManager holds the LoginRepository from the current scope, and that changing the scope afterwards leaves that instance unchanged.